Two tests each work out and start the app's launcher activity with their own copy of the same code: the screenshot test in Start and DrawingActivityTest's launcher test. The launch should be defined once and shared, so both tests always exercise exactly what a launcher starts.

Right now Start.start asks the package manager for the launch intent of the application's own package. It resolves the component class name to an Activity subclass and builds it with Robolectric's setup before drawing the decor view into a bitmap. DrawingActivityTest's launcherOpensDrawingScreenWithItsControls does nearly the same thing by hand. It fetches the intent, asserts that the component is DrawingActivity, and then builds DrawingActivity directly with that intent. If the manifest changes, the two can drift apart. I'll move the lookup and build into a package-visible static launch method on Start that returns the Activity, and have start use it. It throws ClassNotFoundException, so callers need a throws clause.

I'm choosing a static helper on the existing class over a new utility or a JUnit rule because it is the smallest move. Both tests already sit together and run under Robolectric. DrawingActivityTest can then cast Start.launch() to DrawingActivity and drop its Context, Intent and RuntimeEnvironment imports. The explicit component-name assertion goes away. A wrong launcher would now surface as a ClassCastException rather than an assertion message, which is still a clear failure. The existing checks on frm_layout's DrawView child and its height keep pinning what the launched screen shows.